The login presenter is hard to read and maintain because the calls it makes do not say what they do. The loading dialog is shown and hidden through calls named d_2.a(...).a() and d_2.c(). The HTTP client methods used for the profile and upload requests also have names that are unclear about which endpoint each one hits. I want these call sites to use clear, accurate names, with unchanged behaviour, so a reader can tell what each request and dialog call does. This should match the other presenters in the package.

Today the login observer's onRequestStart shows a "登录中..." loading dialog through d_2.a((CharSequence) ...).a(). The only d_2.c() in this class, which hides the dialog, is in loadProfile's onFinish. loadProfile sends its request through api.getPersonalCenterHead. uploadAvatar passes its RequestBody to api.requestLoginToken and handles the reply as a LoginTokenBean through showLogin. Neither the dialog names nor those client method names tell a reader what actually happens.

The other presenters (AccountPresenter, LoginPresenter2, QuestionAnswerPresenter) are being moved to StyledDialog.buildLoading(...).show() and StyledDialog.dismissLoading(), and to renamed client methods. getPersonalCenterHead becomes getPersonalInfo in LoginPresenter2 as well. This class has to follow, or it stops compiling once the old names are gone. I could add a small helper in BasePresenter to hide the dialog calls. But every presenter calls the library directly, so renaming at each call site is more consistent and adds no indirection. I switch loadProfile to getPersonalInfo and uploadAvatar to checkOAuthStatus. I also update the comments that name these calls so they stay accurate.

I keep behaviour the same: the same message text, the same place where the dialog is dismissed, and the same observers registered through addDisposable before each request. A check should confirm that the class compiles against the renamed client and dialog API. It should also confirm that loadProfile and uploadAvatar still reach the endpoints they reached before, which I should verify in the client. Finally, the loading dialog should still appear with "登录中..." and be dismissed from loadProfile's onFinish.